The four actor lists on the game manager have names that don't say what they hold. The list called `bulletList` holds no bullets, and `enemies` holds no enemies. `actors` and `items2` don't hint at where they are drawn. All four hold ordinary `Actor` objects, and what really sets them apart is the depth at which each one is drawn.

Anyone reading the draw code, the script pool logic in the grid, or the tests is easily misled. I want each list named for its draw layer, everywhere it is used, with no change in behaviour.

Right now the game manager keeps four `ObjectList` fields of `Actor`s. The grid fills them by pool type: 0 goes into `actors`, 1 into `bulletList`, 2 into `enemies` and 3 into `items2`. Each list is drawn at a different point:
- `bulletList` is drawn in the main game draw right after `drawPlayerStrobe`, before boxes and pickups, units and the hero, and also in the second scene draw that uses `level.topLeftX`/`topLeftY`.
- `actors` is drawn after `drawWorld(true, ...)`, and only when `state != 50`.
- `items2` is drawn at the very end, after the HUD and the strobe.
- `enemies` is not drawn by the game manager in the spots I know of. The world map draws it between tile layers, or after them, in each of its map cases.

The existing comment already admits three of these lists hold plain actors sorted by depth. The names are the only thing that disagrees with it.

The names cause real confusion. There is already a separate `projectiles` list, so `bulletList` reads as a second bullet container. It is actually the back layer, and `interactWithNearby` scans it for touchable actors with category 0. `enemies` sounds like combat data, but it is purely the layer drawn inside the map. Because of these names, `findActorById` and the grid's remove and lookup loops read as if they searched bullets and enemies for NPCs.

One option the code suggests is to merge everything into a single list with a layer tag on each actor and filter at draw time. I don't want that. The draw calls are interleaved with other passes in fixed spots, and the world map needs its own subset mid-layer. The fixed search order in `findActorById` and in the grid's removal matters too: the first match wins when ids collide. A merge would change iteration and draw order in subtle ways. A plain rename to `backActors`, `frontActors`, `mapLayerActors` and `overlayActors` keeps every list, every draw point and every search order exactly as it is.

The edge cases are about keeping order, not behaviour. `findActorById` must still search front, back, map-layer, then overlay. The grid's removal loop must keep the same order, and its animation and dialog lookups must keep checking only the front and back lists, as they do now. The `state != 50` guard stays on the front list. The reset path must still clear all four lists. I'll also fix the doc comments, including the state-code comment that mentions skipping the actors list at 50.

Other files need updating too. The grid's pool-type switch and all its search loops, every `drawActors` call in the world map, and the shop test that scans the back list for the guard with id 51 all refer to these fields. I'll search the whole project for any remaining uses of the old names, since some may be outside the files I've already touched.

For testing, compiling is the first check, because any missed reference fails right away. Beyond that, the shop test should still find actor 51 in the back list after spawning. That pins down that pool type 1 still lands in the list drawn behind units and scanned by `interactWithNearby`. A small extra test could spawn one actor per pool type and assert which renamed list each lands in. It could also assert that `findActorById` returns them all.